The video media view's player callbacks are written against the old media-player wrapper type. The PlayerListener interface now declares its progress, error and completion callbacks in terms of the VideoPlayer type. This listener needs to match that interface so it compiles and still drives the view's play state.

This class implements PlayerListener, but its onProgress, onError and onCompletion take a MediaPlayerWrapper. The interface now declares default methods with a VideoPlayer parameter. So these @Override annotations no longer match anything and compilation fails. AdVideoView now passes its VideoPlayer instance to onCompletion and onError, and VideoLoader passes it to onProgress, so the parameter type must follow.

The smallest correct fix is to change only the parameter types and keep the bodies the same. onError still sets play state 32. onCompletion still picks 1 or 8 from MatchUtils.matches on the owner's adContext.config and adData.tag. onProgress still branches on currentPosition > 0. I won't adapt the old wrapper type, because the whole player path now uses VideoPlayer. Other PlayerListener implementers and any remaining callers that pass MediaPlayerWrapper probably need the same change, which is worth checking. A test should drive the callbacks with a VideoPlayer and confirm the owner gets the same play states as before.